In the tilted distant map, a chunk's tiles draw southern rows first and northern rows last. A raised southern row is therefore painted over by the flat rows behind it and vanishes from view. Within a chunk, tiles should overlap the same way whole chunks already do, front rows over back ones, so that heights read correctly.

Today the tile loop in DistantGielinorMapWindow walks a chunk's known tiles from index 0 upward using nextKnownIndex. The world Y of a tile is chunkY * 16 + (index >>> 4), so the southernmost row (lowest Y) draws first. When the view is tilted, a southern row sits nearer the viewer. Drawn first, it gets covered by the northern rows drawn after it. That is the reverse of the painter's order the chunks already follow. The fix is to walk the indices from highest to lowest. I'll add previousKnownIndex(from) to KnownTileMemory, mirroring nextKnownIndex. It clamps from to TILES - 1 and returns -1 when nothing is known. Index 255 is then the starting point, and the loop ends once the search from index - 1 reaches below zero.

For the test, I'll build a chunk whose lowest row (y 3216, x 3216 to 3231) is green and raised to 1536 at all four corners, with the other tiles red. I'll paint it tilted and check that green pixels still appear. Under the old order that row would probably be hidden.